Screens that open the shared search list pass bare integers such as 26 as RECYCLER_SEARCH_TYPE. This relative-unit picker, and others like it, should refer to search types by meaningful names. Readers then know which list opens, and the code no longer depends on unexplained magic numbers.

In AddParticipateCompanyFragment, tapping cec_relative_unit starts SearchRecyclerviewFragment with a Bundle whose RECYCLER_SEARCH_TYPE is the literal 26. Other fragments do the same with 26, 33, 34, 13, 14 and 11. Nothing at the call site says that 26 means the relative-unit search, so a typo or a renumbering would go unnoticed. The better fix is a single set of named constants in ConstForEngineer, which the engineer package already holds. That is better than a local val per fragment, which would only copy the numbers around again. Here I swap 26 for ConstForEngineer.RECYCLER_SEARCH_RELATIVE_UNIT and add the import.

The constant must keep the value 26. SearchRecyclerviewFragment probably branches on the raw int, so any other value would open the wrong list. The other call sites move to the same constants. That includes the ones where design and proxy unit pickers deliberately reuse 26. A check should confirm that the constant equals 26 and that tapping the field still opens the same search list.